The claims screen callback is named for a web view (onNavigateToClaimDetailWebView), which no longer fits, since opening a claim may not mean opening a web-based detail page. The summary container also takes a vague viewModel parameter. Both should have names that say what they do, so the navigation and wiring read clearly.

In ClaimsFragment, the claims ComposeView builds ClaimsContainer and passes navigateToDetailsScreen as onNavigateToClaimDetailWebView, along with onNavigateToGlossary and args. That name ties the container's API to one way of showing a claim. The fragment already routes it through a generic navigateToDetailsScreen, so the callback should just say "open this claim": onNavigateToClaim. The summary ComposeView passes claimsSummaryViewModel to ClaimsSummaryContainer as viewModel. Renaming that parameter to claimsSummaryViewModel makes it clear which view model it is.

Both are named-argument call sites, so the composable signatures have to be renamed along with them, and probably every internal use and any previews or tests that call them. Keeping the old names as aliases would only leave two names for one thing, so I rename in one pass and let the compiler find the remaining callers. Nothing changes at runtime. A test should check that tapping a claim still reaches navigateToDetailsScreen and that the summary still renders from the same view model.